In the "me" screen's user-dynamics setup, the local names are misleading. `uidStr` holds a Long user id, not a string, and `tagFragment` is a Bundle, not a fragment. Rename them to match what they hold, so future readers don't misread the code. Behaviour must not change.

Inside the `user?.let` block, `it.userId` goes into a local called `uidStr`. That value is then passed to `putLong("user_uid", ...)`, so it is a Long, and the "Str" suffix suggests a string that isn't there. A few lines later, an empty `Bundle()` is stored as `tagFragment` and handed to `TagFragment().apply { arguments = ... }`. A Bundle named like a fragment sits right next to an actual `TagFragment` instance, which is easy to confuse. I rename them to `uid` and `tagBundle`, the shortest names that say what each value is.

Both names are local to this block, so nothing outside it is affected. The "user_uid" key, the Long type and the page order in `fragmentList` stay exactly as they are: tags at index 0, dynamics at index 1, per the comment. Since behaviour is unchanged, no new test is warranted. A compile and a quick check that both tabs still load is enough.